The order history screen's activity code is hard to read. It casts views to ImageView, ProgressBar and TextView only to call methods that every View already has. It copies values into throwaway locals just to pass them on, passes a bare 0 as the shared-preferences mode, and uses names like obj and i that say nothing about what they hold. I want this code tidied so it reads plainly. The screen must behave exactly as it does now: the same request, the same list, empty-state and spinner handling, and the same back button.

Right now OrderHistory looks up views through findViewCached, which keeps a HashMap from id to View, and then casts the result. The back arrow is cast to ImageView before setOnClickListener. In onResume the spinner is cast to ProgressBar and stored in a local before it is made visible. In onResult, noListTv is cast to TextView and progressDialog to ProgressBar each time their visibility changes. None of these casts does any work, because setOnClickListener and setVisibility are both defined on View. They only add noise, and each one is a spot where a layout change could cause a ClassCastException for no gain.

There is more of the same. onResume copies authToken into a local named ctk and then passes that to getCustomerOrderList. It also calls getSharedPreferences("sharedPrefDexYo", 0), where the meaning of 0 is hidden. The Gson calls write their result into an Object named model or orderHmModel and then cast it to OrderHm[], even though fromJson with OrderHm[].class already returns that type. The parameter names i in findViewCached and onResult, and the name obj for the parsed reply, don't say what they hold.

My plan is to call setOnClickListener and setVisibility directly on the View that findViewCached returns. I will pass authToken itself, write Context.MODE_PRIVATE in place of 0, and assign the fromJson result straight to orders. I will also rename i to id in findViewCached and to code in onResult, and obj to reply. I could change findViewCached to return a generic type so callers get typed views, but no caller here needs more than View, so I'll keep the existing signature. The OrderStatus, Tracking and LocationSelection activities get the same kind of cleanup: casts dropped and clearer local names. OrderStatus's cache field becomes viewCache, matching the name this class already uses.

I need to check a few edge cases. Context.MODE_PRIVATE is 0, so the preferences lookup does not change. I also have to keep the control flow intact. An empty "data" array still throws a JSONException from getJSONObject(0). That exception still lands in the catch block, which shows noListTv and hides the spinner. A non-1 status and a zero-length details array both still parse "[]" into an empty OrderHm[], call refreshList, and show the empty text. The spinner is still hidden only after parsing succeeds, or inside the catch. If a view id were missing from the layout, findViewCached would return null and the call would throw either way, so dropping the casts changes nothing there. Once the casts are gone, the ImageView, ProgressBar and TextView imports are unused and should come out. I still need to check that nothing else in the file uses them.

After the change, onResult's third parameter is named code. Renaming a parameter does not affect the ResultCallback interface, since Java matches overrides by type, not by name. I'll check that nothing further down, such as refreshList or the logging call, uses the old local names.

A test should pin down the behaviour that must not move. A status-1 reply with details fills the list and hides noListTv. A status-1 reply with an empty details array and a non-1 status both leave orders as a zero-length array and show noListTv. An empty "data" array or malformed JSON shows noListTv. The spinner ends up hidden in every one of these cases. The request in onResume should still send "1", the stored customerId, and authToken.